The model classes call null-check and equality helpers through a `runtime.Intrinsics` reference. This doesn't resolve against the Kotlin standard library the project ships with, so equals and constructor checks can't link. They should use the real Kotlin intrinsics consistently across the model layer.

Today `DocType.equals` compares key, category, name, fields and freshDays through `runtime.Intrinsics.areEqual`. It compares expiry and vehicle with `==`. The same `runtime.Intrinsics` prefix appears in `Field`, `Category`, `Person`, `LocalizedText`, `Doc` and `RemoveByKey`, for both `areEqual` and the `checkNotNull*` calls. The helpers actually live in `kotlin.jvm.internal.Intrinsics`, so the fix is to point every call there. Behaviour stays identical: the null-tolerant equality and the parameter-name messages such as "title", "note" and "ctx" are unchanged.

I use the fully qualified name instead of an import so each call site is unambiguous and the edit stays mechanical. `Doc.lookupDocType` also needs to reference `DocumentCatalog` in place of `DocTypes`, and other files probably need the same sweep. A quick test should pin down that two `DocType` instances with equal fields, including null freshDays, compare equal, and that differing vehicle values do not.